The video player test verifies the author, the replies and the signed-URL request, but it never checks that the like-count icon actually shows an image. If a drawable resource is missing or fails to resolve, the screen renders a blank icon and nothing catches it. The test should fail when that icon has no drawable.

Today videoShowsItsAuthorAndReplies opens the video and throws away the result of openVideo. It then asserts on the text from runner.describe(), on "共1条评论" and on a request to /portal/video/signedUrl. Text checks cannot tell whether an ImageView got its image, so a broken or missing drawable reference passes unnoticed. The like icon, player_like_count_img, is a simple place to check that the player's image resources load.

I keep the Activity that openVideo returns, which it probably already does since other tests use it. Then I look up player_like_count_img, cast it to ImageView and assert that getDrawable() is not null. Checking the exact resource id would be brittle, while a non-null drawable is enough to catch a resource that does not resolve. The same kind of assertion goes into the other screen tests that run alongside this one. The test needs imports for ImageView and assertNotNull.